The list adapters' setData methods use unclear, inconsistent names. The incoming list is called captureInfoBeans, and the collection of ids already shown is called zhiweis. Other adapters use option, pa or pageItem for the same roles. A reader has to work out what each name means before trusting the page-merge logic. The names should say plainly what they hold, be the same across adapters, and leave behaviour unchanged.

HomeMenuList1Adapter.setData takes an incoming list named captureInfoBeans and a page. When page equals 1, it clears the list and adds everything. For any other page, if items are already shown, it builds a list of their ids, called zhiweis, and appends only the incoming items whose id is not in it. If nothing is shown yet, it adds the whole batch as is. The logic is fine, but the names are opaque, and sibling adapters copy the same pattern with different names. I am renaming the parameter to data and the id list to ids, matching HomeMenuList2Adapter, HomeMenuListAdapter, CaipuListAdapter and HotCaipu2Adapter, so they read alike.

I am deliberately not touching the logic. The List.contains lookup stays linear. Repeats within one incoming batch are still both kept. Page 0 or a negative page still appends. Swapping in a HashSet would be a behaviour-adjacent change that belongs in its own step. Java parameter names are not part of callers' signatures, so callers need no edits. Existing tests, if any, should pin down the unchanged behaviour: page 1 replaces the list, and shown ids [1, 2, 3] merged with page ids [3, 4] append only 4.